The hot-group cache class has parameter names that don't fit what they hold. The list passed to insertHotGroupData is called tempNearByData, though it holds hot groups, and deleteHotGroupData takes a user id called lun. Both names mislead anyone reading or calling the code. Please rename them to say what they are, and keep the behaviour exactly as it is.

At present insertHotGroupData(ArrayList<DiscoverHotGroupChatListBean> tempNearByData) first clears the current user's rows by calling deleteHotGroupData(GXApplication.mAppUserId). It then loops over the list and writes one ContentValues row per bean, keyed by loginUid. The name tempNearByData looks copied from the near-people store, and lun says nothing about what it is. deleteHotGroupData(int lun) deletes from discover_data_store_hot_group where loginUid matches that value. I'll rename the list to hotGroupData and the id to loginUid, so the parameter matches the column it filters on, and reword the delete's javadoc so it no longer says "lun".

These are parameter renames, so callers and signatures by type stay the same and nothing else in this file has to change. The same pattern is being cleaned up in the sibling store classes. There I also need to check that the near-people store's insert calls a delete method named for its own table, and any callers of a renamed public method need updating there. Behaviour must not shift. A test should still confirm that inserting clears only the current user's rows, that an empty list leaves that user with no rows, and that other users' rows survive a delete.